The customer-status response type, GetCustomerStatusResponse, and its nested enums (CustomerStatus, IdentificationStatus, ValueType, EkycStatus) are internal to the core module. The SDK side now needs to read a customer's status directly, for example in the SDK entry object and the customer registration view model. It cannot do that while the type is hidden. The response and its enums should be usable from outside the core module, and their fields and values should stay as they are.

Today GetCustomerStatusResponse is an internal data class, and each nested enum is also marked internal. Code in the jp.caldato.sdk.android package and in app.viewmodel needs to import this type. Because it is internal, those references probably do not compile from another module. I have two options. I could add a mapping layer inside the core module, or I could make the type public. The callers import the response type directly, so opening it up is the smaller step.

I can't drop internal from only the data class. Its public constructor would then expose properties whose types are still internal, which Kotlin rejects. So CustomerStatus, IdentificationStatus, ValueType and EkycStatus must all become public together. Everything else stays as it is: the @Keep annotation, the @b_2 name annotations on each constant (the purpose of that name is unclear), the constant order, and the nullability of identificationStatus and nationalityCode. That way serialised names and parsing behave exactly as before. A test should compile against these enums from the SDK module. It should also confirm that a parsed response still maps its string values, such as "ACTIVE" or "MONEY_TRANSFER", to the same constants.